The base card command class cannot work with the result parsers commands are now given. Those parsers expose one method that builds a command's content from the card's reply and one that builds its error. The base class calls other names. Every command should turn replies into content or an error through that single parser contract.

Today the execute path in ApduCommand checks the connector's reply. If there is content and callback.isValid accepts the raw bytes, it sets the content from resultMapper.parseContent. Otherwise it sets the error from resultMapper.parseError using the same bytes. With no reply at all, it still builds an error from null bytes, so every response carries one or the other. The parser contract that ParserAdapter and the GET PROCESSING OPTIONS parser implement names these methods createResult and createError. The base class therefore calls methods the contract does not declare.

I will point the three call sites at createResult and createError. I will not add parseContent and parseError aliases to the interface, because that would make every implementer carry two method pairs for one job. The null case still matters. Both existing implementations take nullable bytes in createError, so passing null stays valid. createResult drops the last two bytes, so it probably relies on the callback rejecting replies that are too short; that needs a look. Any other caller of the old names also needs a check.

Tests should pin three cases: a valid reply sets content through createResult, a rejected reply passes the same bytes to createError, and a missing reply calls createError with null and sets no content.